The PFM bar chart screen no longer builds against the current shared core and accounts modules. Their API has been reshaped. Singletons such as CoreUiUtility, AppExecutors, AppConfiguration and CCUtils are now reached through INSTANCE. PfmAccountInfo is built empty and filled through setters. The tablet check is asked of CCConfigBase. The navigation helper shows a fragment through showFragment. The bar chart fragment needs to follow this API so the accounts module compiles again. Its behaviour must stay the same: phone and tablet bar labels, the drill-down into the cash turnover list, and the category picker.

Right now the bar chart fragment reaches its helpers through lowercase `instance` on CoreUiUtility, AppExecutors, AppConfiguration and CCUtils. It uses them to hide and show the title, tag list and bar views, to build the presenter once, and to cast the category details map. When a bar is tapped it builds a PfmAccountInfo with a seven-argument constructor. The first four slots are null, then the tag array, the category type 5 and the colour. That account goes into the bundle for CBCashTurnoverWidgetFragment. When it builds bar models it checks `mirrored` to decide which text slot gets the formatted amount. It opens the category widget through `navigationHelper.showDialogFragment`. Against the reshaped core and accounts API these references no longer resolve, so the task is mostly mechanical alignment. The donut chart, the accounts activation fragment and the cash turnover widget need the same treatment.

The singleton rename is a plain substitution to `INSTANCE` at every call site. That covers hideAllChartViews, showTitleView, the tag list and bar view switches, the turnover container, presenter creation and showCategoryDetails. Nothing else in those methods needs to move. The presenter is still built only when `presenter2` is null, with the same services, configuration and executors.

For PfmAccountInfo I build it with the no-arg constructor and then call setTags, setCategoryType(5) and setCategoryColor(color). I could look for another constructor overload that keeps the old one-liner. But the donut chart gets the same setter style, and that keeps both call sites readable and consistent. The old call passed null for the first four slots. So I need to check that the no-arg constructor really leaves those fields null or at a harmless default. Otherwise the cash turnover widget, which reads this parcel under "SelectedClientInfoAccount", could take a different branch. I also want to confirm the setters write the same fields the positional slots used to fill, especially the category type the widget depends on.

The mirrored-text decision now asks `CCConfigBase.isTablet()` directly, and the comment moves from "mirrored" to tablets. The donut chart swaps its own `isTablet` reference for the same call. This only keeps behaviour if `mirrored` was true exactly on tablets. I still need to look at where it was set, probably in the base fragment, before I rely on that. Either way the raw transaction amount stays the bar value and only the text slot changes. The category widget now opens through `showFragment`. I should check how the navigation helper presents it, so the picker still appears as before. It is still wired back through setTargetFragment.

Beyond this file, the rest of the module has to follow the same API. That includes showLoadingOverlay becoming showProgress in the donut chart. In CCConfigBase, isWmAppActive and isLoggingActive become isWmApp and isLoggingEnabled. The logger call and the preference boolean lookup also change in the cash turnover widget. The import of CCConfigBase is new here, and I must keep it alongside the existing R import.

A test should pin down the bar model text placement on phone and on tablet: the formatted amount with currency sits in the third slot on phones and in the other slot on tablets. The bar value must equal the raw amount in both cases. Tapping a bar should put a PfmAccountInfo in the bundle with the tapped tag name as its only tag, category type 5 and the bar colour, plus the time frame and is_from_analysis set to true. The presenter should be created once across view recreation.